The synthetic view accessors for the forgot-password screen, and those for other activities, call findViewById every time they are read. That repeats the view-tree lookup on each access. They should return cached views, so that reading a property many times costs almost nothing.

Right now each extension property on Activity, such as forgotPasswordParentLayout, forgotPasswordViewEmailInputParent and forgotPasswordViewResetButton, has a getter that calls findViewById with its R.id. The tree is walked again on every read. Activity code probably touches these properties often, in listeners and in repeated UI updates, so the cost piles up. I want each lookup to happen once and later reads to come from a cache.

I'll point the getters at findCachedViewById, imported from kotlinx.android.synthetic, and keep the property names and types the same so call sites don't change. The same edit goes into the login, PIN-change, notification-center, leave-comment and web-view accessor files, and likely into others. I still need to confirm how that helper scopes its cache to each activity instance and when it clears it. A stale view after setContentView runs again, or after the activity is recreated, is the edge case to watch. A test should check two things: that repeated reads return the same instance, and that a fresh activity gets its own views.